When the in-app browser loads a web page with a course channel link for an exam, tapping it keeps the user in the web view. It should open the app's native exam channel screen for that exam, showing its banners, lives, course groups and courses.

BrowseActivity routes every link through a fixed list of WebInterceptor instances: phone calls, shop app, enter live, live section, home and count down. None of them recognises a course channel link, so such a link just loads as a web page. The fix I want follows the existing pattern: a new interceptor appended to the interceptors list. That keeps the routing in the same chain rather than adding special-case URL checks in the activity itself. It goes last, so the existing interceptors still get the first chance to claim a URL. I need to check that none of them already matches channel URLs.

The interceptor probably pulls examId from the query and starts ExamChannelActivity. I still need to decide how a missing or non-numeric examId is handled. The examChannel_C2 test should follow the channel URL with examId=2 instead of calling ExamChannelActivity.start directly. It should then build the activity from the resulting intent and assert that the channel's home data loads for that exam.